The loyalty-card flows misbehave in three ways. When a user signs up with "use loyalty card" on, has no card, and binds one, a bank page that finishes by redirecting to the completion address just closes the bind screen instead of continuing to the first loyalty-registration step. On that first step, picking a different card does not refresh the summary, and the chosen card's token should be what reaches step 2. Opening registration from the loyalty screen also sends a needless state load. Fix these, and cover them with tests that go through the real sign-up screens.

CardBindFragment finishes a bind in two ways. The "HtmlOut" JavaScript callback reads FROM_REGISTER_LOYALTY_SCREEN and, when it is set, pops the bind screen and replaces the content with NorviTecRegistrationStep1Fragment. shouldHandleUrl, which catches the completion URL, logs ADD_CART_COMPLETE and only pops the back stack. So a user in the sign-up flow whose bank redirects to the completion address ends up back on the state screen, not on step 1. I'll move the pop-or-replace decision into one closeAfterBind method and call it from both paths. The JavaScript path still wraps the call in runOnUiThread, because that callback probably doesn't run on the main thread. The URL path comes from the WebView client, so it can call the method directly. I prefer this to copying the branch into shouldHandleUrl, since two copies would drift apart again.

On NorviTecRegistrationStep1Fragment, the code that sets the price and calls showPaymentList never calls showPaymentSummary. Choosing another card through SelectCardFragment therefore probably leaves the summary, the card text and the continue button out of step with the selection. I'll add a showPaymentSummary call with the price and names after showPaymentList. The price and names are force-unwrapped there already, so this adds no new null risk.

In NorviTecFragment.showNorviTecLinked, the existing comment says the flag is not cleared, so unchecking the switch reaches loadNorviTec(false). That is an extra network round trip. It might also be what sometimes leaves NorviTecRegistrationStep1Fragment on the back stack twice, but I'm not sure of that yet. I'll set ignoreSwitchEvents around the isChecked change and restore it afterwards. The name reads oddly against the values it takes, so before relying on it I still need to check how the switch listener reads it. The back-stack assertion in the test will show whether it behaves as I expect.

The old test stateAfterSignUpLeadsToACardOrOn injected NorviTecStateFragment by hand through FragmentNavigator, so it never exercised the real sign-up path. I'll replace it with a signUpForLoyalty helper. It resets sign-in, signs the app, fills the registration form for a given phone, taps male, "use loyalty card", the two consents and continue, enters the backend's SMS code, and validates. The helper needs registrationForm from RegistrationTest, so I'll move that function into the shared signin helpers with a phone parameter defaulting to AppDriver.PHONE, and delete the private copy.

The tests should pin down the following. For a phone with no card, the state screen shows loyal_card_state_link_failed. Create opens a MaterialDialog, and its positive action leads to CardBindFragment. Feeding the submitted bank answer to shouldOverrideUrlLoading returns true and lands on step 1, which is exactly the path that used to stop early. For a phone the backend treats as already issued a card, "375291112233", the screen shows link_success, hides the create button (View.GONE), and next step goes to FastEntryFragment. That second case depends on the test backend knowing that number, so I need to confirm it does.

In registersACardFromTheLoyaltyScreen I'll bind a second card, "5555555555554444". I'll assert that the back stack holds NorviTecRegistrationStep1Fragment.tag exactly once, wait for two rows in fsc_cards, and pick the second row. Back on step 1, continue must be enabled and frlc_card must end in 4444. Finally, the aliasToken in the REGISTER_LOYAL_CARD body passed to step 2 must equal the aliasToken of the means of payment whose pan6x4 ends in 4444, and the phone number check stays.